The drawing code in FontDrawable is harder to read than it should be. The loaded font is held in a variable named `file_`, and the first character's measured bounds sit in one called `size`, though it is a rectangle rather than a size. The code that builds the hex key also carries a redundant cast. I want clearer names and the noise gone, with no change to how icons are measured or drawn or to the generated key text.

In the draw path, `Toolkit.loadFont(fileName)` returns a `MindFile` stored as `file_`. That is then passed to `Toolkit.textBound` for the first character and for each cell, and to `canvas.drawText`. The first character's `RectF` is stored as `size`, and its `height()` fills `iconBound.bottom` and `iconBound.right` when `height` or `width` is not positive. Neither name says what the value is, and the leading comment already calls it "the first char's measured" bound. I'll rename them `fontFile` and `firstCharBound` and update every use in the method: the first `textBound` call, the two height fallbacks, the per-cell `textBound` call and the `drawText` call. Each use keeps its current expression. Only the identifier changes, so the cell-size logic stays exactly as it is.

In the key-building loop, `Integer.toHexString((int) c)` casts a `Character`. Java already unboxes it to `char` and widens that to `int` for the `int` parameter, so the cast adds nothing. Dropping it leaves the hex digits, and the padding that follows, the same. I'd rather do this small tidy-up than restructure the loop or the drawing. Nothing outside this file should need to change, since both variables are local. Any test should confirm that output is unchanged. The rendered cell bounds for a drawable with and without explicit width and height should match what they are today. The generated key for characters such as low code points needing padding should also produce the same string.